Across the Robolectric view-model and worker tests, every test carries its own copy of the same polling loop. It pumps the main looper, sleeps a little, and gives up quietly after a fixed number of rounds. The copies have drifted: different sleep lengths, different round counts, different idle calls. When a condition never comes true, the loop just ends and the test fails later on some unrelated assertion, or it hides the real cause. I want one shared way for these tests to wait on a condition, so they all behave the same way and are easy to read.

Right now this auth test waits on an Orbit intent's Job in three places with the same inline loop. It repeats up to 500 times, and while the job isn't completed it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The private Job.settle() helper has that loop too, but the two submit helpers repeat it inline instead of calling settle(). The other view-model tests have their own versions. SettingsWorkersTest sleeps 20 ms. SearchAppsTest idles the looper for 20 ms and uses only 100 rounds for its history wait. ScreensViewModelTest and CompilationsScreenViewModelTest write the wait condition negated inside the loop.

I'm putting the waiting in a shared UiProbe in market.ruplay.store and calling UiProbe.until with a predicate. Here, Job.settle() becomes UiProbe.until { isCompleted }, and both submit helpers call it.settle() rather than repeating the loop. The ShadowLooper import goes away. I could have just made the local settle() consistent. But the same loop lives in at least six other test classes, so a file-local fix would leave the drift in place. In the other files each loop becomes a positive condition, such as !isLoading or updatesCount != 0. SearchAppsTest passes 20 as the first argument to keep its 20 ms looper step. PageViewModelTest and SettingsWorkersTest forward their lambdas as the named done parameter.

One thing to watch is that effect() chains act().settle().let { ... }. settle() now returns whatever UiProbe.until returns instead of Unit. The let ignores its receiver, so that is fine. The same goes for solveCaptcha. The old loops never reported a timeout. Whether UiProbe fails loudly, and what its budget is, still needs a look when I write it. SettingsWorkersTest has a 60 s test timeout that the default budget must stay under. The tests themselves pin down the behaviour: the password-mismatch and reset-password error messages, the captcha route, and the counts must still come out after the wait.